BannerFragment calls Picasso and EventBus through unclear single-letter methods: `.a()` on the Picasso request, `EventBus.a().a(this)` and `EventBus.a().b(this)`. These don't match the library APIs the rest of the app uses, so the fragment won't build. It should use the libraries' real methods so it compiles and behaves like its sibling fragments.

In loadBannerImage the fragment builds a Picasso request and calls `.a()` before `into(bannerImage)`. In onCreate it registers with `EventBus.a().a(this)`, and in onDestroy it unregisters with `EventBus.a().b(this)` inside a try/catch that swallows any Throwable. The rest of the project is converging on the readable API: `EventBus.getDefault()` with `register`, `unregister` and `post`. So these calls probably don't resolve against the real library. Mapping them by how they're used, the lifecycle pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. For the Picasso call, `.fit()` is the natural choice, since it sizes the image to the ImageView. I'll keep the try/catch around unregister as it is.

There is no real alternative here. Renaming the library or adding wrappers would be pointless when the real method names exist. One thing to watch: `fit()` needs the target view to be measured, so it only works when the request ends in `into` an ImageView. The other files are getting the same treatment, and any remaining single-letter calls elsewhere still need a look. The best check is a clean compile. After that, confirm the banner loads scaled into the view, and that the fragment receives its `onEventMainThread` events after onCreate and stops receiving them after onDestroy.